The gaming-mode (SeldaRel) view model no longer matches the APIs it calls. The FPS indicator now lives in the overlay package and has a different class name and method. The permission-tracking helpers are now called on the analytics manager. The SeldaRel manager's setters for the toggle, FPS and vibrate-on-touch have been renamed. The view model should work against these current APIs again, with no change in behaviour. Analytics, vibration and the indicator refresh should still fire under the same conditions as today, so users and dashboards see nothing different.

Right now the view model imports `fps.FpsIndicator` and calls `fpsIndicator.refresh()` after applying the FPS setting. It reports permission grants through free functions such as `trackDndPermissionGranted(analyticsManager, granted)`. It flips the main toggle by assigning `seldaRelManager.isSeldaRelOn`, and calls `setFPSSetting` and `setVibrateOnTouch`. The classes these calls depend on have been reshaped. The indicator is now `com.daltanor.cortex.overlay.FPSIndicator`, and the show/hide logic is `maybeShowOrHide()`. The tracking calls are members or extensions on the analytics manager. The manager exposes `setSeldaRelOn`, `setFpsSetting` and `setVibrateOnTouchSetting`. The neighbouring adapter, panel view and analyzer view holder are being brought in line with their own renamed APIs in the same pass, so this file has to follow.

I import the new indicator class under the alias `FpsIndicator`. That way the field type and every other use in the file stays as written and only the import line moves. Renaming the type throughout would touch more lines for no gain. The four permission subscriptions keep their structure: `combineWithSetting` with an `onChange` that tracks only when `previous != null`. That guard is what stops the first emission from being counted as a grant, so it must stay. Only the call form changes, to `analyticsManager.trackXxxPermissionGranted(granted)`.

In the toggle path, order matters. The previous value is read from `cortexPref.isSeldaRelOn` before `setSeldaRelOn(enabled)` runs. Logging through `logSeldaRelToggleTap` and the vibration branch happen only when the previous value differs from `enabled`. Switching from property assignment to a method call must not move that read. In `setFpsEnabled`, `maybeShowOrHide()` has to stay after `setFpsSetting`. If the setter throws `PermissionNotGrantedException`, the indicator should not be touched and the catch branch handles the result. The vibrate-on-touch setter sits in its own try block with its analytics call after it, so the same rule applies there.

I also want one place that writes the stored gaming-mode settings. `UserPreferences` is gaining a `seldaRelSettingsObservable` that emits each time the settings are written. Mutating the current `seldaRelSettings` in place would probably alter the object the subject already holds. It might also never reach the setter, which I expect is what pushes to the subject. So I'm adding a private inline extension on `UserPreferences` that copies `seldaRelSettings`, applies the change to the copy and assigns it back. Every change then produces a fresh instance and a real write. This relies on `SeldaRelSettings` having a `copy()` and mutable fields, which is worth confirming.

Tests should pin the behaviour, not the names. Toggling to the same value must not log `logSeldaRelToggleTap` or vibrate, while a real change logs once. `setFpsEnabled` should return `enabled` and call `maybeShowOrHide` and `logLibraryToggleFpsCounter` only when the setter succeeds, and skip them when it throws. Each permission subject should not trigger tracking on its first emission, and should track the granted value on later ones. A settings update through the new helper should leave the previously emitted settings object unchanged.